The model classes, including TickerMessage, import Gson's SerializedName under an unclear alias, c_2. That makes the field-to-JSON mappings hard to read and search for. The annotations should read under their real name, and serialized JSON keys must stay exactly as they are.

TickerMessage imports com.google.gson.annotations.SerializedName under the alias c_2. Its fields (target, text, duration, imageUrl, trackingKey, type) are annotated with it. The alias gives a reader no hint that these are Gson names, and anyone grepping for SerializedName misses these fields. Other model classes (PushNotification, UserState, RatingPrompt, ShopItem, CoinPack, SearchPreferences, Filter, ChatMessage, ProfileDetails) use the same alias, so the cleanup should cover all of them together. That stops the convention from staying half-adopted.

The fix is a plain import without "as" and renaming every annotation use. The string arguments stay byte-for-byte the same, including mappings that differ from the property name, like "imageURL" to imageUrl and "view_info" to viewInfo. Because the annotation class is unchanged, runtime behaviour should be identical. I still need to search for any leftover c_2 references in files I haven't touched, or compilation will fail. A round-trip Gson test on a couple of these classes would confirm the JSON keys are unchanged.